Several classes use names that do not say what a value holds. In the ad sizing code, screen density sits in a variable called widthPixels. Parameters are named i, str or localException. Readers have to work out each value's role before they can trust the math. The names should describe their contents, and behaviour must stay exactly the same.

In the adaptive banner sizing of My_Dream_Viewpager, outMetrics.density is stored in a local called widthPixels. The dp width is then computed as adWidthPixels divided by widthPixels. That reads like pixels divided by pixels, which makes the conversion look wrong even though it is correct. Renaming the local to density makes the pixel-to-dp step obvious. The fallback to outMetrics.widthPixels when the frame reports 0 stays untouched. In the pager adapter, getItem's i becomes position and addFragment's str becomes title. The title is still ignored, and only the fragment is added. The empty catch's variable becomes e, and the catch still does nothing.

This is a rename only, so the main risk is shadowing or a missed reference. I need to check that no field named density or title already exists in these scopes, and that every use of the old names is updated. The related files get the same treatment, for example PhotoGridAdapter's arrayList and i, and Dream_Starts' appsSet1, nodeList1 and stringRequest1. No new tests are needed. The build and the existing behaviour, such as the banner width and fragment lookup by position, should come out the same.